GLIndicatorView crashes if it is laid out or its post-construction runnable fires before a ViewPager has been attached, or when the pager has no pages. The indicator should tolerate having no pager or no tabs yet and simply do nothing until one is set.

Right now the constructor posts a runnable that calls selectTab(viewPager.getCurrentItem()), and its comment assumes setViewPager has run by then. If the view is built from XML and the pager is wired up later, viewPager is still null and that dereference throws. Separately, updateLayout divides getWidth() by tabCount, and tabCount is zero before setViewPager or when there are no pages, so that integer division throws too.

The fix I want is to guard both spots rather than force callers to attach a pager earlier. The runnable skips selection when viewPager is null. That is fine because, per the updated comment, setViewPager selects the current tab itself, which I should confirm. updateLayout returns early when tabCount is 0, leaving tabWidth and indicatorOffset untouched. I'll update both comments to match. A test should create the view without a pager, run the posted runnable and a layout pass, and expect no exception. It should also check that 1000 / 3 tabs with indicatorWidth 45 still gives an offset of 144.